In the country picker opened from the freight estimate screen, searching again after clearing the search box apparently fails to show matches. The second search should list its results like the first did, so users can refine or repeat a search without closing the dialog.

The test for the estimate flow opens the area dialog from rl_area, waits for the rv_list adapter, and picks the country with id 4. It never types in et_search. The bug is that a search run after the query has been cleared probably does not show its results. The likely cause is state left behind when the empty query resets the list, so the next search does not repopulate the adapter or the view. I still need to read the dialog's search handler to confirm the real cause before fixing it there. I would rather fix the filtering than work around it by rebuilding the dialog.

The test should drive the real path. For "United", then "", then "United", it sets the text, fires onEditorAction with IME_ACTION_SEARCH, and waits until the item count is exactly 4 only when the word is non-empty. That covers both the reset and the repeated search. The existing row click and the "United States  美国" assertion then still have to pass afterwards.